In the unimportant-notifications list, a "关注了你" (followed you) row does nothing when tapped. The same is true of comment and reply notifications in the messages screen. Tapping a follow notification should open the follower's profile, and tapping a comment or reply notification should open the post it concerns.

NotifBinder turns a notification into an Intent by its type. Today it covers the question types and probably a few others, and returns null for everything else. That means follow, comment and reply rows are dead taps. The target id on the item already carries what each page needs. For comment and reply it is the post id, which goes to PostDetailActivity.createIntent with null for the other arguments. For follow it is the follower's user id, which goes to OtherUserActivity with a USER_ID extra. Putting these cases in NotifBinder keeps the one mapping from type to page, rather than wiring click handlers in each activity. I match these types exactly, while the question types match by prefix, because the exact names are what the server sends for these cases. That naming still needs a check.

In ProfileTest, the follow scenario already checks that "关注了你" is displayed. I'll extend it to find the ListView, click the matching row, and assert two things: the next started activity is OtherUserActivity, and its USER_ID equals follower.getUser().getId(). PostActionsTest should do the same for a reply. It should expect PostDetailActivity with Post_Id "p001".